The consent and reward callback class for the second lotto screen is hard to follow. Its constructor parameter is called `lotto2`, and every callback method starts by copying the `activity` field into a local `lotto2` before doing anything. The same object therefore goes by two names in one place, and the copies add noise. I want the class to refer to the screen by one consistent name throughout, as its sibling callback classes are being tidied. The callbacks must behave exactly as they do today, and nothing outside the class should need to change.

Right now `ConsentCallbacks` holds a final `activity` field of type `Lotto2`, set from a constructor parameter named `lotto2`. Each of the five callbacks (`onConsentInfoUpdateFailed`, `onConsentUpdated`, `onRewarded`, `onConsentInfoUpdated`, `onFormLoadFailed`) opens with `Lotto2 lotto2 = this.activity;` and then works only on that local. It runs `Intrinsics.checkNotNullParameter` with the label "this$0", reads `consentInformation`, `tokenCount` and `tokenText`, or calls `loadRewardedAd`. Nothing is wrong with the behaviour. The trouble is that a reader has to keep `activity` and `lotto2` in their head as the same object, and the local alias adds nothing.

Because the field is final and is assigned once in the constructor, reading it directly in each method gives exactly the same value as reading it through the local copy. No reassignment or timing issue can make the two differ. So I can drop the local aliases and write `activity` everywhere. None of the methods declares a local or parameter named `activity`, so the bare name resolves to the field. In the constructor I rename the parameter to `activity` too. That parameter shadows the field, so the assignment has to stay qualified as `this.activity = activity`.

I could also have removed the `checkNotNullParameter(activity, "this$0")` calls. The field is set once and can hardly be null later. I'm leaving them in, with the same label, so this stays a rename with no behaviour change. Removing them would be a separate decision with its own risk. For the same reason I'm keeping everything else as it is: the `throwUninitializedPropertyAccessException` guards, the `throw null` after them, and the existing comments.

The details that must survive untouched are these. In `onConsentUpdated`, status 2 still shows the form with a `LottoActionCallback(activity, 0)`, and any other status loads the ad. In `onConsentInfoUpdated`, statuses 0, 1 and 3 load the ad. Status 2 calls `ConsentFormHelper.loadForm` with two separate new `ConsentCallbacks(activity)` instances, and any other value returns without loading. `onRewarded` still adds 3 to `tokenCount` and formats `R.string.token_string` with the new count. It stores the count under "INT_KEY" in the "tokenCount" preferences in mode 0, and it calls `apply()` after setting the text. Both failure callbacks still just call `loadRewardedAd`.

The same naming cleanup belongs in the sibling callbacks so the codebase reads consistently. `LottoActionCallback` and `RewardLoadCallback` get an `activity` constructor parameter, and their `variant2`/`activity2` locals give way to the fields. `Lotto3ConsentListener` loses its redundant `lotto` alias and an unused read of `Lotto3.zeroCount`, and its `consenStatus` local is corrected to `consentStatus`. Callers of `ConsentCallbacks` pass a positional argument, so the parameter rename needs no change at call sites. The equivalent listeners for the other lotto screens probably deserve the same look.

A test should pin down the behaviour above, so that any slip in the rename shows up. It should check that a reward moves the count from, say, 5 to 8 in memory, in the text view and under "INT_KEY". It should check that consent status 2 leads to the form path, that statuses 0, 1 and 3 lead to `loadRewardedAd`, and that an unexpected status does nothing. Both failure callbacks should load the ad. An unset `consentInformation` or `tokenText` should still throw the uninitialised-property exception with the right property name.